The shared observable state in AudioSupport (the download session flow and the counter) is declared with the unclear `l3.E_2` type and created through `l3.u_2.a(...)`. That hides what these fields really are. They should read as ordinary kotlinx coroutines state flows, in line with the rest of the app's observable state.

Right now `sessionFlow` starts with a fresh `DownloadState` and `counter` starts at 0. Both are typed as `l3.E_2` and built by calling `l3.u_2.a`. Neither name tells a reader that these are mutable state flows. Callers have to use opaque members too: elsewhere writes go through `h(null, value)` instead of `setValue`. ProgressStore, ServiceBridge, PersistedInt, ElifBaUygulama and TtsEngine are all moving to `MutableStateFlow`, which the Java ones build with `StateFlowKt.MutableStateFlow`. AudioSupport should match them. Otherwise it is left as the one place still exposing the unclear type, and Kotlin callers would have to cast.

I'll declare both fields as `MutableStateFlow` and build them with `StateFlowKt.MutableStateFlow`, keeping the same initial values. I won't add casts or wrappers around the old type. Any code that reads these fields or writes them through `h(null, ...)` still needs a look, so it can move to `getValue`/`setValue`. A test should check that both flows start with the same initial values and that a `setValue` on `counter` reaches collectors.